The video call screen decides whether the user is the caller or the one being called by comparing the call type against a bare literal 1 in several places: accepting, rejecting, hanging up, blocking the other user, and pressing Back. A reader cannot tell what 1 means without digging, and a change to the value would have to be found by hand at every site. Every one of these checks should state plainly that it is testing the "being called" case. Call behaviour must stay exactly as it is.

Right now `mCallType` is compared against a plain 1 in the connection callback and the accept button, which post a call record only when the type is not 1. It is also compared in `tv_call_end`, `iv_end`, `tv_black` and `onKeyUp`. There, type 1 (the receiver) rejects or hangs up locally through `mITRTCAVCall`. Any other type goes through `endCall(callId)`, or, for reject, the caller's cancel path. The comments already say the caller is type 2, so 1 is the receiver. Nothing at these sites says so, and that makes the branches easy to misread.

I want every one of these comparisons to use the named being-called constant instead of the literal. No other file changes, so `TYPE_BEING_CALLED` probably already exists alongside the other call-type values in this class. I still need to confirm that it is defined and that it equals 1. If it held any other value, every branch would flip. Callers would then skip `addRecord` and never get a `callId`, and receivers would post END_CALL. I am keeping the `!=` and `==` forms exactly as they are rather than rewriting them as positive checks against a caller constant. That way any unexpected type value still follows the same branch it follows today. I also leave the first argument of `addRecord(2, ...)` alone. It is a record-kind argument to that request, and I cannot be sure it means the same thing as the call type.

I should also search the class for any remaining literal comparisons on `mCallType`, for example where the intent extra is read or the layout is chosen, so no site is missed. A test should check that a type-1 session rejects and hangs up locally without calling `endCall`. It should also check that a caller session posts the record once on connect and ends through `endCall` on hang-up, block and Back.